The view holders and activities call single-letter methods such as e(), d(), a() and b() on RecyclerView, Firebase, Glide and AppCompat objects. Nobody can tell what these calls do. Replace them with the real, readable API names, keeping behaviour the same, so the code is clear and can be maintained.

In BadgeViewHolder the click and long-click listeners pass e() as the position. The thumbnail is loaded through FirebaseStorage.getInstance().d().a(thumbanilicon), and the Glide chain runs a(reference).a().a(image). I can't tell from the names what these do, but context makes the meaning clear. The listener wants the adapter position, so that becomes getAdapterPosition(). The storage chain is a root reference plus a child path, so getReference().child(...). The Glide chain is load, then the app's no-animation option, then into, using the names the sibling holders use: load, withDontAnimate and into. The long-click comment about returning true stays accurate because the return value does not change.

The same pattern runs through ConversationViewHolder, UserViewHolder, NewsViewHolder and ConversationActivity, so I rename there too. That covers the listener callbacks onDataChange and onCancelled, getValue, exists and getKey, getDrawable, addOnScrollListener, withSignature, and the action-bar setters. Other files probably need the same sweep. A test should check that a tap reports the correct adapter position and that the badge image loads without animation.